Three person-profile screens (ChooseSpouseActivity, PersonDetailInfoActivity and PersonInfoActivity) each carry their own private copy of the same spinner setup routine. It finds the CustomerSpinner by id, hands it the option list with a callback and code, and sets a simple ArrayAdapter. Any fix or tweak to how these spinners are wired has to be made three times, and the copies can drift apart. I want spinner setup to live in one shared place so every screen wires its spinners the same way, with no change in how the spinners look or behave.

Today each of the three activities has a private initSpinner(int id, List<String> list, int code). It casts findViewById(id) to CustomerSpinner, calls setList(list, this, code), and sets an ArrayAdapter built from android.R.layout.simple_spinner_item and the same list. The three copies are identical. The only context-dependent parts are the activity used for findViewById and the adapter's context, and the activity passed as the callback to setList. In ChooseSpouseActivity that covers the education, body, job, nation, smoke and drink spinners, with codes 1 through 6.

The helper belongs on CustomerSpinner as a static factory, since that class already owns setList and the list/callback/code contract. I considered a helper in BaseActivity, but not every subclass implements the spinner callback, and the spinner class is the more natural owner. I'll add init(Activity, int id, List<String>, SelectCallBack, int code). It takes the callback as its own parameter rather than casting the activity to it, which keeps the signature honest. Callers pass `this` twice. That works as long as each activity implements SelectCallBack, which the existing setList(list, this, code) calls already require.

With the helper in place, every screen drops its local initSpinner and its now-unused ArrayAdapter and List imports. CustomerSpinner needs an android.app.Activity import. Behaviour should stay exactly the same: the same ids, lists, codes, adapter layout and callback target, and the same ClassCastException if an id isn't a CustomerSpinner. A test should check that each spinner ends up with an adapter over the given list and that a selection reaches the activity's callback with the right code.